When the auth screen closes before a network request finishes, the async success callbacks in AuthPresenter still call into the view, which by then may be null, and the app crashes. Late responses after the screen is gone should be dropped quietly, without crashing.

AuthPresenter fires asynchronous requests with ResponseListener callbacks. Two of them reach getView() on success without checking it: the agreements callback calls showAuthAgreements once bean and bean.data are non-null, and the real-name callback calls onRealNameSuccess when bean.result equals "success". If the user leaves the screen while a request is in flight, the view is probably detached, getView() returns null, and the call throws a NullPointerException. The fix is to check for a null view right at each call site. For agreements I add the check to the existing early-return condition. For real-name I guard only the onRealNameSuccess call.

In the real-name callback the non-success branch does not use the view at all. It shows Toaster.showShortToast(bean.message). That branch and its behavior can stay as they are. Cancelling requests on detach would be the heavier fix. A local guard is enough for now, and other callbacks in the file probably need the same check, which I still need to look over. A test should detach the view, deliver a success response for each request, and assert there is no crash and no view call. It should also check that the toast still shows when the result is not "success".